`BaseCenterDialog` now lives in the shared `com.example.obs.player.base` package instead of the dialog widget package. The dialogs built on it, including the recycle-all dialog, need to compile against the new location. While touching the recycle-all dialog, its stream code should lose the blanket unchecked cast and its `@Suppress("UNCHECKED_CAST")`. The list of recoverable platforms and the coin total shown to the user must stay exactly as they are.

`RecycleAllDialog` extends `BaseCenterDialog` but has no import for it. It probably relied on sharing a package with the old class, so once the class sits in `com.example.obs.player.base` I need to import it explicitly. The currency select dialog and the conversion dialog need the same import fix. Any other subclasses still need a look.

`generateRecycleBean` currently passes `PlatformFunction.instance` straight into `map`. It then casts the collected list to `List<RecycleBean>` under a suppressed warning, which suggests the function's declared output is not `RecycleBean`. `getTotalMoney` has the same problem: it feeds `RecycleAllDialogFunction` and `RecycleAllSumOperator.instance` directly into `map` and `reduce`, then casts the result to `BigDecimal` inside `let`. Rather than changing those function objects, I'll wrap each use in a lambda that calls `apply` or `test` and casts per element. That confines the casts to single values, lets the stream carry real element types, and makes the suppress annotation unnecessary. A wrong type would then fail at the element where it appears instead of later at use. I'll build `RecycleAllDialogFunction(ref, this)` once before the stream, instead of inline in the `map` call, and keep the `Ref.ObjectRef` holding `gameRate`.

Behaviour should not change. The mapping happens before the filter in `generateRecycleBean`. `getTotalMoney` filters, then converts, then reduces from `BigDecimal.ZERO`, so an empty or fully filtered list still yields "0" via `toPlainString`. Tests should pin three things: `generateRecycleBean` keeps only the beans the first predicate accepts, `getTotalMoney` returns "0" for an empty list, and it returns the plain-string sum of the converted amounts for several recoverable platforms.